Host-side app tests under the Robolectric runner behave unlike the app on a real phone. State kept in process statics can carry over from one test into the next. A Spinner fires an item-selected call for an empty adapter, which a phone does not do. Receivers are handed a different context from the one they were registered on. Each test should start like a fresh process on a phone so that the room, update and profile flows can be checked reliably.

The runner already clears a list of process statics through reflection in beforeTest, before the test's Application is made. The list covers App.appComponent, AppUtil.sPreferences, InitializeHelper.initialized and PushAgent.instance. Booleans go back to false and everything else goes to null. Two more caches probably live per process and still leak between tests: AppConfig.domainInfo and the MusicPlayerManager instance, which holds the music service binding. I'll add both to the same table and not write special code for them. The existing reset already sets non-boolean fields to null, so they fit as they are. I also need to check that nulling them leaves their lazy getters able to rebuild. A reset AppConfig may also leave fields such as the clone's sex unset, which callers then have to tolerate.

For the Spinner, I'll set robolectric.useRealSpinnerSelection in a static block so it is in place before any sandbox is built. Passing it as a per-test system property would be easy to forget. For receivers, I'll override buildGlobalConfig and add the OuterContextImpl shadow on top of the parent's config, so every test gets it without touching each class's annotations. Tests should then show that a scan joins the room from a clean start, and that flows with a spinner or a registered receiver behave as they do on a phone.